MgmtUpdate.toString labels update types by matching the raw numbers 0 to 3, not the named type constants. Renumbering the constants would silently break or mislabel its output. The labels should follow the constants so the two cannot drift apart.

At present, toString switches on type with literal cases 0 through 3 and appends ENTITY_ADD, ENTITY_REMOVE, PROPERTY_CHANGE or SWIFTLET_ADD followed by the name. A javadoc above the constants warns that renumbering them changes this output, because the two are linked only by matching numbers. I want the case labels to be the constants themselves, ENTITY_ADD, ENTITY_REMOVE, PROPERTY_CHANGE and SWIFTLET_ADD. They are static final ints, so they are legal case labels, and since their values equal the literals today, the output stays the same. With the coupling gone, the warning goes and only the note that SWIFTLET_REMOVE gets no label remains.

SWIFTLET_REMOVE still falls outside every case, and I am not adding one here. A test should check that each of the four labelled constants produces its matching prefix followed by the name. It should also fail if any constant's value changes and the toString output stops tracking it.